The analytics factory and the lookup sources it builds still use the old names for two types: the local store value is typed by its old interface, and lookup requests still take the old request type. These types are being renamed across the project to StoreApi and CardNumber.Unvalidated. The factory needs to use the current names so that it compiles with the rest of the code and its overrides still match the shared lookup contract.

Today AnalyticsComponentFactory builds a lastIndexOfdefault from the app context and keeps it in a local typed as encodeString. In one place that same instance goes to both decodeHex and the deprecated_getByte wrapper. In another it feeds the remote source, which gets its own addAlgorithm sender. The nested lookup source overrides invokeSuspend and values with indexOfdefault.create as the request parameter. invokeSuspend answers every list request with null, and values delegates to PublicSuffixDatabase.create.valueOf. The other implementation, substringdefault, is moving its overrides to CardNumber.Unvalidated. So the interface method signatures are probably changing too, and this file's overrides would stop matching unless they follow.

The fix is to retype both locals as StoreApi and switch both override parameters to CardNumber.Unvalidated, leaving the logic as it is. I change only the declared types, not the concrete lastIndexOfdefault, because lastIndexOfdefault presumably implements the renamed interface. I still need to check that it does, and that decodeHex and deprecated_getByte now take StoreApi. Any other caller or implementer of the lookup interface outside this file also needs a look. A test should build both factory paths and confirm that the single shared instance still reaches both decodeHex and its wrapper. It should also confirm that the nested source still returns null for list requests and that values still goes through the shared helper.